Analytics calls across the app pick their destination trackers with bare integers such as 1, 2, 4 and 5. Nobody can tell from a call site which service an event goes to, and a wrong digit slips by unnoticed. Each call should name its tracker so the routing is readable and harder to get wrong.

In the ad banner fragment, the "Catalog" event for a missing banner image and the "Clicked Welsabex Banner" click both pass the literal 1 to analytics.track. Other files use 2, 4 and 5 the same way, and LiveTvAnalytics uses intArrayOf(1, 4) as a default. The tracker class probably already has named constants for these ids. Judging by the other call sites, 1 means FIREBASE, 2 ON_DEMAND, 4 SEND_ON_DEMAND and 5 ALL. I'll confirm that mapping against the tracker definitions before changing anything.

I'm not turning track's parameter into an enum. The signature stays as vararg Int and the integers stay the same, so routing doesn't change and neither does any caller I don't touch. Each literal just becomes AnalyticsTracker.FIREBASE or its equivalent. Files without an import for analytics2.AnalyticsTracker need one, as OffersFragment does. PerksSignUpFragment can use the fully qualified name instead. A test should check that each named constant still equals the integer it replaces.